Several Robolectric test classes each define their own private helper for advancing the main looper by some time: `runAnimations` in the drawer tests, `after` in the teaching-view tests and `idleFor` in the cleanup-widget tests. All of them do what the shared home-screen fixture already does. The copies drift in naming and units, and each class needs its own `Duration` import. I want every test to advance time through the one fixture method, so the tests read the same way and any change to how time is advanced happens in one place.

Right now `DrawerTest` has a private static `runAnimations()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It uses it after opening the drawer, clicking icons, pressing back and sending new home intents. `TeachingViewTest` has `after(long millis)` and `CleanupWidgetsTest` has a static `idleFor(long millis)`, and both wrap the same shadow-looper call with `Duration.ofMillis`. `HomeScreenFixture` already has an `idleFor(long millis)` with exactly that body. It is package-private, though, which is probably why test classes in other packages wrote their own copies.

The underlying cause is visibility. Once the fixture method is public, every test holding a `phone` fixture rule can call `phone.idleFor(...)`. The local helpers can then go, along with the `java.time.Duration` imports that only they used. I could instead keep the local helpers and have them delegate to the fixture. That would still leave three names for one operation, so I'm inlining calls to the fixture method.

For the drawer tests, `runAnimations` idled for one second. `phone.idleFor(1000)` keeps that duration exactly, so the animation-driven assertions keep the same timing. Those assertions cover the visibility of `allAppsContainer`, `animationBuffer` and `workspace`, and the `tabContainer` alpha. The teaching test keeps its step sizes of 100, 2600, 7000, 5000 and 10000 ms. The cleanup test keeps 5000 and 8000. The one place that calls `shadowOf(Looper.getMainLooper()).idle()` directly, right after the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` intent, has no time step and stays as it is. That means `Looper` and `shadowOf` are still imported in the drawer test. In the teaching and cleanup tests, `shadowOf` is still needed for the application and activity-manager shadows, and I need to check whether `Looper` is still referenced before removing its import.

`SettingScreensTest` has the same kind of duplication: a private `installApp` that registers an activity and a launcher intent filter on the shadow package manager. That should go through the fixture's install helper instead. This test does not use the fixture as a rule, so it constructs a `HomeScreenFixture` locally to reach `installApp`. I have to confirm that the fixture's `installApp` is accessible from that package. I also need to confirm that calling it on an instance that hasn't been applied as a rule works, meaning it relies only on `RuntimeEnvironment` state and not on anything set up in `before()`. With the local helper gone, the `ActivityInfo` and `IntentFilter` imports go too. `ComponentName` may still be used elsewhere in that class, so I'll check before touching it.

I also need to search the rest of the test tree for more private looper-idle wrappers or `Duration` imports that exist only for this purpose. Other files probably have them as well, and the fixture method should replace them all. Making `idleFor` public is the only production-facing change, and it is in test code anyway.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The drawer-close visibility checks, the teaching-mode message sequence and overlay broadcasts, and the cleanup toasts and results should all still pass with the same time steps. If any of them fails, the fixture's `idleFor` is not equivalent to the removed helper, which would be worth knowing.